The memory-cleaning screen's fragment is hard to read and easy to misuse because of its names. The total-memory text field is capitalised like a class. The animated result container is a field called `view`, which clashes with the `view` parameter of the click handler. A method named as if it enables the UI actually opens the result screen, with an inverted flag. An int is called `isCounter`, and "percent" is misspelled. I want these names to say what the things are, with no change at all to what the screen does or shows.

The fragment uses ButterKnife to bind its views. Two of those fields have names that mislead. `TotalMemory` is the TextView that shows the device's total memory, either in megabytes or, above 1000, in gigabytes with one decimal. Its capital first letter makes it read like a type. `view` holds the `memory_layout` ConstraintLayout that `playFinishAnimation` slides in with `startAnimation`. Meanwhile `onCleanClick(View view)` has a parameter of the same name, so inside that method the field is shadowed. That is a trap even though the method does not touch the panel today. I'll rename them `totalMemoryText` and `resultPanel`. The generated `MemoryCleanFragment_ViewBinding` assigns and clears these fields by name, so it has to change in both bind and unbind, including the "field '…'" description strings. Its comment explaining that `view` means the memory_layout container becomes redundant once the name says so.

The bigger problem is `setUiEnabled(boolean enabled)`. It does not enable anything. When the activity is still attached, it calls `getMainActivity().showResultFragment(R.string.result_cleaned, !enabled)`. Callers in `showInterstitial` pass true on the skip path and when the interstitial manager is null, and false from `onFailed` and `onAdClosed`. So the method opens the result screen, and the argument says whether we got there directly or through the ad flow. I'll call it `openResult(boolean direct)` and keep the negation exactly as it is. I could flip the callers and drop the `!`, but that touches four call sites and the comment in `onFailed` for no gain, and it risks getting the mapping wrong. Renaming alone keeps the values passed to `showResultFragment` identical. The comment in `onFailed` names the method, so it needs the new name too.

Smaller fixes go in the same pass. `pericent` becomes `percent` in `onViewCreated`. In the slide listener, the int read from "Counter" is called `isCounter`, though it is compared with `>= 0`, so it becomes `counter`. That matches the local in `onCleanClick`. The `(int) 100` cast in the `ObjectAnimator.ofInt` call is redundant on a literal, so it goes.

Several places still cast `getActivity()` to `MainActivity` by hand, even though `getMainActivity()` already exists and `setUiEnabled` uses it. I'll route `pauseCurrentFragment`, `onHideBanner` and `getLoadingInterstitial` through it. The guards stay where they are: the `getActivity() != null` check around `pauseCurrentFragment` and the early return at the top of `onCleanClick`. I should confirm that `getMainActivity()` is just the same cast. If it did more, this would not be purely cosmetic. In `onCleanClick` I'll also inline the `App` local used only once for `logEvent`.

In sibling classes I'll give similarly vague locals descriptive names: `list` in `OfferFragment` becomes `prices`, and the snake_case paddings in `InterceptorFrameLayout` become `topPadding` and `bottomPadding`. Their logic stays the same, including the strict comparisons that decide interception.

This should change no behaviour, so tests should pin the outcomes. The skip path and the null-manager path must call `showResultFragment` with false, and the ad-closed and ad-failed paths with true. The binding must fill `resultPanel` from `memory_layout` and `totalMemoryText` from `total_memory`, and clear both on unbind. The total-memory label must still read in MB at 1000 and below and in GB with one decimal above 1000.